The image-selection screen model has fallen out of step with the shared view-model and repository base classes, whose operations have been renamed and regrouped. It still calls the old names for pushing state, subscribing to repository results, updating, replacing and loading items, and for contributing its menu actions, so it no longer builds or hooks into the base class. It should use the current base API while keeping its behaviour: the edit action still opens the chooser, edited paths are still saved, and loaded images still reach the state.

Today the model drives everything through names the base classes no longer offer. Selecting an image and receiving images both go through `announceState` with a state-transforming lambda. Loading items subscribes with `observe` on `RepositoryBaseList.getItems`. Editing a path mutates the item in place and calls `RepositoryBaseList.update`. Fixing up paths writes the list back with `setItems`. The edit menu entry is contributed by overriding `addOptions`. The shared adapter model and repository now use `dispatchState`, `bindSubscription`, `getItemsSingle$default`, `updateItem$default`, `replaceItems$default` and `setActions`. Elsewhere the list-building helper calls `model.setActions(actions)` to gather the actions for a new list, so an override under the old name would never run.

I am doing a straight rename at each call site rather than restructuring the flow. The lambdas, casts and mask arguments stay exactly as they are: 1 for the load call, so its boolean flag takes its default, and 2 for update and replace, so the item or list is passed through and the following flag takes its default. The in-place mutation followed by returning the same instance stays too. Keeping `@Override` on `setActions` matters. Even without it, a stale name would fail to build at the `super` call, since the base no longer offers that name, and the annotation makes the declaration itself a build error as well.

Other subclasses of the same base probably need the same renames, and that still needs a look. A test should check three things. The actions gathered through `setActions` still include the edit entry, and invoking it dispatches a state carrying the selected image. `addImages` delivers the repository's items into state. A path edit reaches the repository with the fixed path.